The org.json reading helpers sit in JsonUtils2, and JsonUtils only inherits them, so callers import JsonUtils2 directly. I want a single JSON utility class that callers use for both Gson and org.json reading. The behaviour the response callbacks rely on must not change.

Right now JsonUtils extends JsonUtils2 and inherits getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray from it. Callbacks like RecentVisitLoadCallback still call JsonUtils2.getJSONArray and JsonUtils2.getJSONObjectFromArray by name. I'll move those readers into JsonUtils as its own static methods, drop the inheritance, and point every caller at JsonUtils. Only changing the imports would keep the split and the two names that do the same job.

The moved methods must keep their current contracts. A missing "data" key gives back an empty JSONArray. An element that isn't a JSONObject comes back as null. getInt returns 0 for a missing key. A null object passed to getJSONArray still throws NullPointerException. UserListCache relies on that path when its parse fails, and that needs a look. A test should pin these down: a present array, a missing key giving an empty array, and a non-object element giving null. Callers beyond the ones I've updated may still reference JsonUtils2, so I'll search the whole project for that name before I delete or keep the class.